Several source files in the mod's mixin, networking, disguise and test code write types and annotations out by their full package path, even though the classes could simply be imported. The mixin accessor interfaces spell out the whole Mixin accessor annotation package on every method, and field types like Vec3 are written the same way. This makes the files noisy, hard to scan, and inconsistent with the rest of the codebase. The code should read cleanly, using short names with normal imports, with no change in behaviour or in which fields and methods are exposed.

Right now ClientAvatarStateAccessor is a Mixin interface targeting ClientAvatarState. It declares getter and setter pairs for deltaMovementOnPreviousTick, walkDist, walkDistO, the six cloak coordinates (xCloak, yCloak, zCloak and their O variants), bob and bobO. Every one of those methods carries the accessor annotation written as org.spongepowered.asm.mixin.gen.Accessor, and the Vec3 getter and setter spell out net.minecraft.world.phys.Vec3 in both the return and parameter types. The file already imports ClientAvatarState and Mixin normally. Only these two names were left fully qualified, so the file is inconsistent with itself.

Nothing is broken at runtime. The problem is readability. Each declaration is long enough that the thing that matters, the quoted field name, gets lost at the end of the package string. Reviewers checking that each getter and setter point at the right field have to read past the same prefix twenty-two times. The same habit shows up in FallingBlockEntityAccessor and WalkAnimationStateAccessor, in DisguiseManager's Optional, in AvatarRendererMixin's DisguiseRenderHandler, in the FriendlyByteBuf type arguments in DisguiseNetworking, and in LoadTest's FabricLoader call. I want to tidy them all in one pass so the codebase ends up uniform.

The fix is to import Accessor from org.spongepowered.asm.mixin.gen and Vec3 from net.minecraft.world.phys, then use the short names. Mixin resolves the annotation by type, not by how it is written in source, so the compiled class and the annotation processor's view are identical either way. The string values stay exactly as they are, since they name the target fields. The method names keep their sylario_ prefix, which probably exists to avoid collisions with other mods' accessors on the same class. I am not renaming anything or touching signatures beyond the spelling of the type.

The edge case to watch is name clashes. A fully qualified name is sometimes there on purpose because a short name would collide with another import. In this file nothing else is called Vec3 or Accessor, so the imports are unambiguous. In the other files I still need to check that Optional, FriendlyByteBuf, DisguiseRenderHandler and FabricLoader either already have imports or get one added. I also need to confirm that nothing else with the same simple name is imported there. For example, DisguiseRenderHandler should resolve to net.sylario.player and not to some other class in the mixin package.

The other files need matching edits. FallingBlockEntityAccessor and WalkAnimationStateAccessor get the same Accessor import. LoadTest needs an import for FabricLoader. DisguiseNetworking's codec declarations switch to plain FriendlyByteBuf, which presumably is or becomes imported there. AvatarRendererMixin's two-line declaration collapses to one line once the package prefix is gone.

For testing, the existing LoadTest is the right check. It asserts that the accessor interfaces are assignable from their target classes, which proves the mixins still apply after the edit, and it still reads the mod version through FabricLoader. If those assertions pass and the project compiles, this change has done its job. No new behavioural test is warranted, since nothing observable changes.